VideoListCallback fills the related-videos grid in two places, one per response shape. Each place repeats the same step: clear otherList on the main thread, keep at most six entries, then refresh the grid. Because the step and its reasoning are written twice, a fix to one copy can be missed in the other. Both paths should share one step, with the same behaviour as today.

Today both branches of the callback do the same thing. The map-shaped response is decoded through gson.toJsonTree(map.get("list")), and the plain data response through JsonUtils.gson.fromJson(baseEntity.getData(), …). Each then posts a block with runOnUiThread that clears controller.otherList, copies in list.subList(0, Math.min(list.size(), 6)), and runs a refresh. The only difference is the refresh: an ActionRunnable with code 1 in the first case and a ViewActionRunnable with code 24 in the second. The first copy carries a comment explaining why the swap has to happen on the main thread: otherList backs the shown grid, so a change from the request thread could meet a layout built for the old count. The second copy has no comment at all.

I will move the shared body into one private helper. It takes the decoded list and the refresh as a Runnable, and each branch passes its own runnable. The helper now takes a refresh that is built before the UI thread runs it, yet the order stays as before: clear, add, then refresh. The comment moves onto the helper so one explanation covers both paths. I prefer this to an extra flag or parameter inside one branch, because the only real variation is which runnable runs. The edge cases stay the same: fewer than six results keep them all, and more are cut to six. addAll still copies out of the subList view. A test should feed ten and four entries through each response shape. It should check that otherList holds six and four, and that the matching refresh runs after the list is replaced.